The select-list-item activity's config provider matches property ids against bare numbers such as 11, 12 and 13. A reader can't tell which property each case handles, and if an id constant is ever renumbered the switch silently stops matching. The cases should be tied to the named property ids so each case shows what it handles and stays in step with the definitions.

Right now the switch in SelectListItemActivityConfigPropsProvider compares propId against the literals 11, 12, 13, 15, 17 and 18. Each case reads a config element such as SHAREDRESOURCE_REFERENCE_NAME_EN or PRO_FIELD_QUERYCAML_EN. The numbers only mean something if you already know the id table. Case 13 is the worst. It reads PRO_FIELD_SELECTLISTNAME_EN, unlike the other list-item providers, and its comment says so, but nothing in the case label says it is the list-name id. I'll use the named ids: SHAREDRESOURCE_REFERENCE_NAME, PRO_FIELD_SUB_WEB_URL, PRO_FIELD_LIST_NAME, PRO_FIELD_TIME_OUT, PRO_FIELD_QUERY_CAML and PRO_FIELD_PAGE_SIZE. This matches the edits going into the add, update, delete, query and listener providers.

These names must be compile-time constants for Java to accept them as case labels. I also need to check that each one currently equals the old literal, so that behaviour does not change. The query provider maps PRO_FIELD_QUERY_CAML where it previously had 27, and this file had 17 for the same element. So I need to look at which constant the name resolves to in this class's hierarchy. A test should feed each id and assert that the same element values come back, including page size parsed as an int.